In the meta-data update for a node's member record, the local variable that holds the result of node.getBoardId() is named nodeId. The value is a board ID, so the name misleads anyone reading or logging this path. Name it for what it holds, and keep the behaviour exactly as it is.

The updateMeta method reads node.getBoardId() into a local called nodeId. It uses that value twice: once in the FINE log message "Updating Meta data for Board: ", and once as the NODEUUID entry in the parameter map. That map also carries MEMBERID, ININBOX and FAVORITE. The name says "node", but the getter and the log text both say "board". A reader could easily think a node's own ID is being passed. Renaming the local to boardId makes the source of the value plain, while the NODEUUID key keeps its name.

This is a pure local rename. Nothing outside the method can see the variable, so no caller, query or map key changes. I am not renaming the NODEUUID key, because the data layer probably expects it. Similar naming cleanups, such as ownerId becoming roleMemberId in the community-member lookup, go with this. No new test is needed. The existing updateMeta tests should still pass with the same NODEUUID value.